The tile 316 test (meeting-code visits) stops once a meeting is opened, showing "三楼会议室". It never covers what comes next: reviewing that meeting's waiting visitor and approving them in one go. A regression in the "进入审批" screen or in the batch approval could go unnoticed. The wanted test follows the flow through to confirming "批量审核通过". It then checks that the server keeps the approval on meeting 581, with is_agree "1" and is_one "false".

Right now meetingCodeVisitsAreListedAndOpened opens tile 316 and waits for "供应商年会" in the list. It taps it and waits for the meeting detail to show "三楼会议室". That only proves the list and detail render. I want to go one step further. I tap "进入审批" and wait until the visitor "郑会/13800000081" appears and the "批量审核通过" node exists. Waiting on both avoids clicking before the action button is composed. Tapping it brings up a confirm dialog, a classic dialog rather than Compose. So I wait on ShadowDialog.getLatestDialog() being shown and press its R.id.confirm view directly.

For the assertion I read the server's v1/ns/code records and pick the one with id 581. The request is async, so I first wait until that record has is_agree. Then I compare is_agree and is_one as strings against "1" and "false". That pins down both that the approval is an agree and that it is recorded as a batch rather than a single-visitor pass. Reading the lambda twice gets the latest record each time. The test is renamed to describe the new scope, and the doc comment mentions the batch approval.